When Trakt is the library source, a title can be added to the Trakt watchlist but never taken back off it. Titles also cannot be put on or taken off the user's personal Trakt lists from the app. On the details page, the library button should work as a toggle against the Trakt watchlist. A "Manage lists" picker should add the title to the personal lists the user ticks and remove it from the ones they untick. The locally cached library should update to match, so the UI reflects the change right away without a full re-read.

Today LibraryRepository can only add. addEntry builds a TraktSyncItemDto from the entry's id, taking a trakt id after a "trakt:" prefix and otherwise treating the id as an IMDb id. It wraps that as a movies or shows request depending on entry.type and posts it to the watchlist. After a successful response it updates the snapshot with add(it, entry, WATCHLIST_KEY). There is no path for removal, and there is no path for personal lists. The caller in LibraryRepository2 therefore has nothing to call when a Trakt user toggles a title off or edits list membership.

My plan is to move the request-body construction into a shared syncBody function. Watchlist add, watchlist remove, list add and list remove all send the same movie-or-show shape, so one builder keeps the id rules in a single place. removeEntry mirrors addEntry against a new removeFromWatchlist endpoint. It reports "Failed to remove from watchlist" through httpError and drops the entry from the snapshot's watchlist key. I considered one generic function with a mode flag, but separate named functions read better at the call site in toggleEntry.

For personal lists I add setListed(entry, tab, listed), which uses the list endpoints with user "me". The path id is the tab's traktListId when it has one, otherwise its slug. If a tab has neither, I throw "Invalid list" rather than send a broken path. A failure message includes the tab title so the user knows which list failed. On success the snapshot is updated under tab.key, with add or remove chosen by listed. Every path throws when traktClient.execute returns null, which is consistent with addEntry. The TraktApi interface needs the three new endpoints. LibraryRepository2 will read the snapshot to decide the toggle direction and to diff list membership per personal tab.

Tests should pin down several things. syncBody must pick trakt versus imdb ids and movies versus shows. Each function must leave the snapshot untouched on a null or unsuccessful response. setListed must prefer traktListId over slug and must reject tabs that have neither. A successful remove must clear exactly the matching key for the content id.